The boolean that picks the portrait or landscape panel set is named differently in each place. It is `mirror` in the option widget, `sub` or `panel` in the menu controller, and `landscape` in the deferred scroll runnable. In that runnable, the names also do not match the values passed in: the "landscape" field holds the sub-panel flag, and the scroll target and scroll position are swapped. The code works, but only because the two mix-ups cancel out, so it is easy to break by accident. Please make the naming consistent and truthful everywhere, with no change in behaviour.

The panel-building methods in this widget class take a boolean called `mirror` and use it as the key into `host.getPanels()`. When it is true, the widget is rotated 270 degrees and its ok and cancel buttons 90 degrees. The same key is used for `sliders` and `optionViewsByPanel`. In `buildButtons` and `buildOptions`, the true case inserts each view at index 0 and sets top and bottom margins. That means the true panel is the rotated, vertically stacked one. The scrolling comment in `MenuController` calls it the landscape panel, and its true branch uses a vertical `ScrollView`. So "mirror" describes nothing the code actually does, and the flag means "landscape".

`MenuController` uses other names for the same flag: `sub` in `addButtons`, and `panel` in `scheduleScroll`, `scrollPanel` and `getScrollOffset`. `sub` is especially bad because those scroll methods already have a separate `sub` parameter that picks the sub scroll over the main scroll. `DeferredScroll` is worse. Its constructor order is menu, landscape, subPanel, scrollPos, scrollTarget, but `scheduleScroll` passes sub, panel, target, pos. The field called `landscape` therefore holds the sub flag, `subPanel` holds the landscape flag, and position and target are swapped. `run()` then calls `scrollPanel(landscape, subPanel, scrollPos, scrollTarget)` and tests `subPanel && !targetVisible`. Because both the storage and the read are crossed, the call reaching `scrollPanel` is correct. It is a trap for the next person who touches it.

I want `landscape` to be the one name for this flag everywhere. I could replace the boolean with an enum or two named accessors. However, the panels container, `sliders`, `optionViewsByPanel` and `buttonsByPanel` are all keyed by Boolean and are called with `get(true)` and `get(!x)`. Switching the key type would spread across every caller and the host. A rename keeps the scope to parameter names and one small class, and it keeps the `!landscape` lookups readable, for example `syncSlider` copying from the other panel.

For `DeferredScroll`, I will reorder the fields and constructor parameters to subPanel, landscape, scrollTarget, scrollPos. That matches the order `scheduleScroll` already passes them in. `run()` then calls `scrollPanel(subPanel, landscape, scrollTarget, scrollPos)` and un-hides the view on `landscape && !targetVisible`. Each value still reaches the same slot as before, so behaviour is identical. I chose to change the class rather than the call site because the call site's order already matches `scrollPanel`'s signature.

The risk is that a rename leaves one stale reference or flips a meaning. I need to keep `getScrollOffset(sub, !landscape, pos)` and the `!landscape && !laidOutLeaving` reset to zero exactly as they are. `scrollPanel`'s fourth parameter is still named `oldPos` and receives the position, which is consistent. In this widget class, every `mirror` becomes `landscape`, including the `optionViewsByPanel` lookup and the `sliders.put`. Other callers of `addTitle`, `addSlider`, `buildButtons` and friends pass the value by position, so they need no edit, though their local names probably deserve a look for the same inconsistency.

A test should pin down that nothing moved. For `DeferredScroll`, construct it with distinct sub, landscape, target and position values. Then assert that `run()` calls `scrollPanel` with those values in that order, and makes the target view visible only when landscape is true and the view was not laid out. For the widget, building a slider or text box for the true panel should still give rotations of 270 and 90, and building buttons for the true panel should still insert at the top.